In the course list, scrolling sideways and back leaves lessons looking wrong. A middle lesson can pick up the first lesson's shifted half-wave or the last lesson's top-aligned content. Each lesson should keep its own wave offset and vertical alignment however the list is scrolled.

When there is more than one period, `convert` shows `sinusoidalView`. For position 0 it sets a left margin of `dp_150` plus 2 pixels on the wave's `RelativeLayout.LayoutParams`. The last item probably changes `rlContent`'s gravity to top. Nothing ever puts these values back. A view recycled from the first or last row keeps its margin or gravity when it is bound to a middle lesson. So the fault is state left behind by recycling, not bad values.

I could add an else to each special case. Resetting once, before the branches, is simpler and covers any later special case too. Inside the multi-item block, I set `leftMargin` to 0 and `rlContent` gravity to `CENTER_VERTICAL`, then let the position checks override them. The layout params are fetched once, ahead of the position 0 check.

The test should use three lessons in a one-lesson-wide list with the view cache turned off, so views really get reused. It scrolls forward and back. At each step it checks that only position 0 has a positive margin and only position 2 is top-aligned.